The fragment injectors in the injection package, HomeFragmentMembersInjector2 among them, still implement the app's own members-injector interface and hold component providers through the app's own provider type. The rest of the app now injects fragments through the standard Dagger Android injector with standard javax providers, so these classes no longer fit the calling code. Several fragment fields and a shared-preferences accessor on AppComponent have also been renamed. Each injector should plug into the standard injection path and fill the fragment's current fields, with the same instances and values it fills today.

Today HomeFragmentMembersInjector2 implements app.inject.MembersInjector and overrides injectMembers(Object). In its constructor it reads several component providers into Provider2 locals (preferencesProvider, glideRequestManagerProvider, userProvider, tokenProvider). It passes these, together with the repository module and the switching providers, into AccountFragmentFactory and the other view-model factories. At injection time it casts the argument to HomeFragment and assigns androidInjector and eventBus. It then assigns offlineCache from userProvider and sharedPreferences through AppComponent.provideSharedPreferences. It builds a ViewModelProviderFactory over an eight-entry ImmutableMap, and it sets glideRequestManager and enabledFlag.

The problem is that callers now probably expect dagger.android.AndroidInjector, whose method is inject rather than injectMembers. The component's provider fields are probably javax.inject.Provider now rather than Provider2. The fragment fields this injector writes have probably been renamed too, to appNavigator, preferences and requestManager, and the static accessor on AppComponent is now sharedPreferences. I still need to check those declarations in the fragment and in AppComponent. As it stands, this class will not line up with them.

So I switch the implemented interface to AndroidInjector, rename the override to inject(Object), and type the four locals as Provider. I drop the imports of MembersInjector and Provider2 and add the Dagger and javax ones. I keep the raw, unparameterised types that the class already uses, and I keep the casts on each get(). One option is to leave MembersInjector in place and wrap each injector in an adapter. I am not doing that because it adds an indirection for every fragment, when the interface change is small. Another option is to add generic type parameters. I am not doing that either, because it would touch every factory constructor and diverge from the sibling injectors, which are getting the same raw-type treatment: ProfileAvatarPickerFragmentMembersInjector, ProfileFragmentMembersInjector3, ProfileAccountDevicesFragmentMembersInjector2 and probably others.

Behaviour must not move. The constructor still reads each provider once into a local, so every factory shares the same instance. The cast to HomeFragment still runs before any assignment, so a wrong argument throws ClassCastException with the fragment untouched. A provider returning the wrong type still throws partway through, after androidInjector is already set. The map still has the same eight keys in the same order, with eight as a sizing hint only. The value assigned to appNavigator is still cast to OfflineCache. I need to confirm that the renamed field's declared type accepts that. I am not changing what gets injected, only where it lands.

Beyond this file, every caller that invoked injectMembers on these injectors has to call inject. Any map or binding that collects them as MembersInjector has to collect AndroidInjector instead. The Provider2 and MembersInjector types may become unused and should get a look before removal. The fragment classes and AppComponent must already carry the new names, or this will not compile.

A test should inject a HomeFragment through the AndroidInjector interface and check several things: eventBus, appNavigator, preferences, requestManager and enabledFlag hold what the component's providers return, and viewModelFactory resolves all eight view-model classes. It should check that passing a non-HomeFragment throws ClassCastException and leaves no field set. It should also check that two injections share the same underlying factory instances while getting distinct ViewModelProviderFactory objects.